The helper that counts how many observers a LiveData has is defined locally inside one HomeFragmentTest test. Other tests need the same check, for example to catch observer leaks across pause and resume. It should be available to every test built on the shared AppTest base.

Right now HomeFragmentTest defines a local function inside one test. It reflects into LiveData's private mObservers field, casts it to SafeIterableMap and returns size(). The test compares the counts for LocationTracker.locationState, LocationTracker.readyState and LocationLiveData before and after pausing and resuming the activity twice. Nothing else can reach that function. Copying it into another test would duplicate fragile reflection on a private field of the library.

I'll move it into AppTest as a member function next to await() and add a short doc comment. The call sites stay the same, since HomeFragmentTest extends AppTest. The SafeIterableMap import moves to AppTest, which already imports LiveData. HomeFragmentTest then drops its SafeIterableMap and LiveData imports and the local definition. The existing leak test should behave exactly as before. If a lifecycle library update renames mObservers, that reflection will break in one place only.